The game screen's view reference is becoming less specific, so the screen can probably host more than one kind of game view. The result overlay's Continue button and the multiplayer dismiss-and-tap path must keep building and behaving as they do now.

Right now the button listener treats `gameActivity.gameView` as a `GameView` directly. Continue calls `isInteractive()` on it to decide whether to go on to the ad check or do nothing. The other path clears `pendingOpponentText` and `pendingOnlineMatch`, dismisses `multiplayerPanel`, and forwards a tap when `title` is non-null. Once the field's declared type is widened, neither use compiles. I cast to `GameView` at each use, which keeps the call sites small and leaves the logic as it is. The other option is a typed accessor on `GameActivity`. That would be cleaner, but it means touching every caller, and the dispatch runnable's case 13 already reads the same field as a `BaseGameView`.

That case 13 cast is the edge I need to check. The same field is read under two types, so I have to confirm the hosted view is really a `GameView` whenever these buttons fire. If it isn't, the cast throws a ClassCastException. A test should pin down three things: Continue with an interactive and a non-interactive view, with and without ad availability, and that a tap is forwarded only when `title` is set.